The downloaded-videos grid on the main screen has three problems. A video that MediaPlayer cannot open, such as an empty or half-written file, makes the whole scan give up, so the grid goes stale. Every scan leaves a MediaPlayer open for each file. The full-screen ad timer is never cancelled when a new one is scheduled, so old timers keep running. Unreadable videos should still be listed, players should be released once their duration is read, stale ad timers should stop, and the share action should pass a proper file URI.

In list_Of_Files, FbDownloader builds a throwaway MediaPlayer and then overwrites it with MediaPlayer.create for each file. It calls getDuration on the result without checking it. MediaPlayer.create returns null when the file can't be prepared, so a zero-length or partial download throws inside the loop. The enclosing try then drops the whole scan and the grid keeps its previous list, as the class comment itself says. Even on success, the player is never released, so every refresh leaks one player per video.

The fix I'm relying on in FbDownloader is to create the player once and treat null as a duration of -1. The player is released as soon as its duration is read, and the unreadable file is still listed. I'd rather keep the file visible with a placeholder duration than skip it. The user can still see it and delete or share it, and skipping it would hide the partial download. I expect get_Video_Duration to turn -1 into "0:0", so the test should state that text for the unreadable entry. I only check the duration for that cell, not its size or thumbnail.

To pin this down in listShowsEachDownloadedVideo, I add an empty partial.mp4 next to the two real videos and expect three cells instead of two. I register a ShadowMediaPlayer create listener before the activity starts, so I can count the players. There should be exactly three: the stray `new MediaPlayer()` is gone, and the failed create presumably still constructs one. None of them may be left in the PREPARED state, which shows they were released rather than left open.

For the ad timer, LoadAdfullscreen assigns a fresh Timer to the timer field without touching the old one. It should cancel any existing timer first. The field is private and nothing public exposes it, so the test reads it by reflection right after the activity comes up. It then goes through the rate-us and close flow and ends the activity with endMain. A cancelled java.util.Timer throws IllegalStateException on schedule, and asserting that is a clean way to prove the first timer is dead without waiting on real time. Whether the cancel comes from a later LoadAdfullscreen call or from teardown still needs a look; the test only insists that the timer is cancelled by the time the activity ends.

The share test used to compare the EXTRA_STREAM extra's toString with the file's absolute path. That means the stream was probably a URI with no scheme, which receiving apps can't reliably open. I now expect exactly Uri.fromFile(first), so the production share code has to build its URI that way. I need to check that the call site in the grid's long-press menu actually does.

Other files move with this. FbWebview should catch the IllegalArgumentException that DownloadManager throws on non-http sources, and register its receivers only once. It should also write its scratch HTML into private storage. The registration AsyncTask should surface errors and dismiss its progress dialog. Their tests live in BrowserTest and RegistrationTest. In this file I only need the extra imports: assertThrows, Field, List, ArrayList, Timer and TimerTask.